Videos recorded through the texture-based encoder come out with the wrong orientation. The configured rotation is not applied to the frames as they are drawn into the encoder surface. Recorded video should appear correctly rotated, matching the preview, on any device orientation.

In the frame-drawing path of TextureMediaEncoderNew, I take `frame.transform` and hand it to the drawing code unchanged. That matrix only maps the camera texture into texture space. The rotation the encoder already holds in `mTransformRotation` never reaches it, so the encoded frames keep the sensor's native orientation. The fix is to rotate the texture transform itself, using android.opengl.Matrix. A rotation about the origin would swing the [0,1] texture square out of range. So I translate to the center (0.5, 0.5), rotate by `mTransformRotation` degrees around the z axis, and translate back.

These calls post-multiply in place, so they modify the frame's own array. Whether the frame is reused or recycled afterward still needs a look, because rotation must not pile up across frames. A check should record at 0, 90, 180 and 270 degrees and confirm the output orientation and that no frame is cropped or mirrored.